The hybrid recognizer class is hard to read because many local variables and parameters carry generic, type-derived names. Examples are `list`, `recogspec`, `cloudrecognitionerror`, `interpretexception`, `j`, `k`, `flag`, `arraylist`, `s` and `audiosource`. Reviewers have to trace each one back to see what it holds, such as which list holds the VoCon contexts, which integer is the best confidence, and what the boolean from `processForCloud` means. Please rename these to descriptive, consistently camel-cased names across both recognition paths and the helpers. Behavior must not change at all.

Two `startRecognition` overloads set up a session, and both share the same unhelpful naming. The scenario's cloud spec is held in `recogspec` and the VoCon contexts in `list`. Both are passed to `checkAnyNotNull`, and `list` is also used to set `voconEndpointingOnly`, later sized with `list.size()` and handed to `voconRecognizer.startRecognition`. The anonymous cloud and VoCon listeners name their parameters after the types in lowercase (`cloudrecognitionresult`, `voconerror`, `vocon`, `interpretexception`), and `onTransactionIdGenerated` takes a bare `s`.

The worst spot is the arbitration loop in the VoCon `onResult`. There `j` is the running best confidence, `k` is the current confidence, and the loop variable `voconresult` sits right next to `best` and the callback's `vocon`. In the same area, `processForCloud` fills `arraylist` and returns `flag`. Reading the code is the only way to learn that a false `flag` means "stop waiting for the cloud" and leads to `cloudRecognizer = null`.

The names I'll use come from what each value means, not from its type. That gives `recogSpec`, `voconContexts`, `cloudError`/`cloudResult`, and `voconError`/`voconResult`. The loop uses `result`, `confidence` and `bestConfidence`. The `processForCloud` outputs become `params` and `waitForCloudResult`, with `transactionId` for the callback. For caught exceptions and the exception parameters of `reportCloudError`/`reportVoconError` I'll use a plain `e`. They are unambiguous in their short scope, and this matches common Java style. The `AudioSource` parameters of the unsupported public `startRecognition` overload and of `setupAudioPipes` become `audioSource`, matching the field-style camel case already used by the callers. I'm deliberately not extracting the arbitration loop into a helper or adding generics to the raw `List`/`ArrayList` declarations. Both would be reasonable, but they widen the change beyond a pure rename and make it harder to confirm that nothing changed.

The main edge to watch is shadowing in the anonymous classes. The outer method now has `voconContexts` and `recogSpec`, and the inner listeners get `cloudError`, `voconResult` and `e`. I need to check that none of the new names collide with a captured local or a field that the callbacks read. The `recognitionSession` fields `cloudError` and `voconError` are always accessed through `recognitionSession.`, so a parameter named `cloudError` doesn't mask them. Inside `onResult`, `result` must not clash with anything captured. `e` is reused in nested catch blocks and parameters, but never in overlapping scopes. The StringBuilder line that builds the confidence message is kept as is, just with the renamed variables, so its text stays identical.

Only this file changes. Every reference to a renamed local lies within the same method or anonymous class, and renaming a parameter of an `@Override` method does not affect callers. The tie-break rule (`>=` against a starting best of 0, so later ties win and negatives are never picked) must read exactly as before with the new names.

No new test is strictly needed for a rename. The existing arbitration tests should still pass. If a test is missing, one worth having would pin the selection behavior: confidences 40, 70, 70 pick the third result, TABLE results are skipped, and a false return from `processForCloud` drops the cloud recognizer so that later cloud callbacks are ignored.